The lines-plus button lets the player raise the line count to a level the bank cannot cover. With bet 10, 2 lines and bank 25, it goes to 3 lines, a 30 stake. A line increase should only be allowed if the new stake stays under the bank.

Today the click listener checks `lines < 5 && activity.bet * lines < activity.bank`. That tests the stake at the current line count, not the one the player is moving to. So the last press before running out of bank can go through and leave the stake at or above the bank. The comment above the check even gives the bad case: bet 10, 2 lines, bank 25 ends at 3 lines. The fix is to test against `lines + 1`, the count that would result. The strict "under the bank" comparison and the cap of 5 both stay. The comment needs rewriting with the same example, now showing the lines staying at 2.

A stake equal to the bank is still refused, because the comparison stays strict. The game test that ends with minus, plus and bet presses now has to expect 2 active lines, not 3, with the bet still 10. The test should pin down that a plus press which would overshoot the bank leaves `activeLines` unchanged. The spin listener's handling of a stake the bank can't cover probably still needs a look as well.